The procedures carry redundant explicit `(double)` casts on numeric literals, for example on the parry slowdown modifier amount and on the lightning cooldown and recoil values. Remove this noise so the code reads plainly, and keep gameplay behaviour exactly the same.

In ParryControlProcedure, the blocking slowdown builds an AttributeModifier with id `triggercraft:raygust_blocking` and amount `(double) -0.55`, using ADD_MULTIPLIED_BASE. It then adds the modifier to MOVEMENT_SPEED unless that id is already present. The cast does nothing, because `-0.55` is already a double literal. I drop it and leave the id, the operation and the hasModifier guard as they are. Casting some other way, or pulling the value into a named constant, would only add churn.

The same cleanup fits the lightning procedures, which assign `(double) 60`, `(double) 9`, `(double) 20` and similar values. There the literals are ints. Widening them to double on assignment only works if those PlayerVariables fields really are double, so I still need to check their declared types. Any test should confirm that the speed modifier is still -0.55 with the same operation, and that the cooldown values are unchanged.